On devices below Android 11, the one-shot network location request used for geozone detection has no time limit. If no fix ever arrives, the listener stays registered and the request remains open forever, while on API 30 and above it is cancelled after 30 seconds. Both code paths should give up after the same wait, so older devices don't keep a dangling location request.

Right now the API 30+ branch builds a CancellationSignal and posts a delayed cancel on the main looper after TIMEOUT_ESPERA_FIX_MS. It then calls getCurrentLocation. The older branch calls the deprecated requestSingleUpdate on NETWORK_PROVIDER with an inline LocationListener and never cleans it up. requestSingleUpdate takes no cancellation signal, so the only way to stop it is lm.removeUpdates, and that needs a reference to the listener. An anonymous lambda passed inline leaves me nothing to remove.

So I pull the listener into a local and post a delayed removeUpdates(listener) on the main looper, using the same TIMEOUT_ESPERA_FIX_MS. That mirrors the API 30+ path, and the framework gives no better option here. If the fix already arrived, removeUpdates on an already-consumed single update is probably harmless, but I should double-check that. If the timeout fires first, entregar is never called. That matches the newer branch, where the callback likely gets a null location on cancel, so whatever relies on entregar may need a look for the no-callback case. The comments about the pre-API-30 branch having no cutoff, and the constant's doc saying "only API ≥ 30", both need updating. A test on an old-API emulator should check that removeUpdates runs after 30 s when no fix comes and that a fix arriving in time is still delivered.